The replay chart view no longer fits the shared chart code. Its sibling K-line views now use a common vocabulary for the bar layout (visible bar count, item width, spacing, half-width offset, step) and for the shared indicator holder (how visible windows are set and how each pane's visible series and range are read). The replay view still uses the older per-view names. I want it moved onto the shared layout and indicator-data interface so all the views build against the same classes. Drawing, scrolling and trade-marker placement must behave exactly as they do today.

Right now the replay view drives everything through layout fields named barCount, scale, cellWidth and halfCellWidth, plus a getCellStep() accessor. The indicator holder is called through tailOf(), getVisibleMacd(), getVisibleBoll(), getMacdMax(), getBollMax() and getBollMin(). The landscape view and the game view are moving to one set of names: layout.count, itemSpacing, itemWidth, offset and getStep(), and on the indicator side setVisibleData(points, count). The game view already calls setVisibleData, getVisibleKlines and getVisibleMacd. Once the shared layout and indicator classes expose only those names, the replay view stops compiling, so it has to follow.

This is a rename, not a redesign. I won't add an adapter or keep the old names as aliases. That would leave two vocabularies in the shared classes, and the point is to have one. Every read of barCount becomes count. That covers the barCount + 20 prefix used when cutting candles and indicator series, the trim in applyKlines (keep the last count bars when the length exceeds count + 20, otherwise drop the first 20 as warm-up), the trade-marker delta, and the scroll limits and offsetMax in the scroll handler. Each getCellStep() becomes getStep(), and halfCellWidth becomes offset in the marker rectangle's left and right edges.

The indicator side needs the most care, because the names don't map one to one. Each tailOf call becomes setVisibleData with the same copied prefix and count. For the MACD pane I check and pass getVisibleKlines() and take the range from getKlineRange(). For the BOLL pane I check and pass getVisibleMacd() and read getMacdMax() and getMacdMin() as the band limits. The game view uses getVisibleMacd() the same way for its BOLL pane. The reason for these accessor names is unclear, and I'll keep an eye on whether each one returns the series its pane actually needs. The KDJ pane branch is unchanged, and the applyIndicator call only changes the count argument.

updateScale needs special attention. It sets scale to 1 and writes cellWidth twice: first getCellHeight(), then getVisibleCount() into barCount, then getCellWidth(). Only the second width survives, and the bar count is read between the two writes. I'll carry that order over exactly: itemSpacing = 1, itemWidth = getCellHeight(), count = getVisibleCount(), itemWidth = getCellWidth(), then offset = itemWidth / 2 and the axis stroke width from itemWidth. If getVisibleCount() depends on the width at that moment, reordering the writes would change the count. So I keep the sequence and leave any fix for separate work.

Some things don't change. Arrays.copyOfRange still pads with nulls when klines is shorter than count + 20, and applyKlines still fails on those nulls, as the comment warns. scrollOffset2 is still clamped to non-positive values. Volume is still skipped when refitting indicators. The comments still say barCount, and it would be tidy to update them to the new name. Other callers of the shared layout and indicator classes are probably being renamed too, and each needs a check.

A test should pin down the observable numbers. With count 60 and 80 candles, applyKlines shows bars 20 through 79. A scroll step of -3 replays 83 candles. The trade-marker rectangle's left and right edges come from getStep() * index + offset plus the margin, with the left edge clamped when the start scrolls off-screen. Switching between the MACD, KDJ and BOLL panes should draw with the same ranges as before the rename.